On the book ranking screen, a failed load shows the empty message but leaves the list's refresh or load-more spinner stuck. A failed load-more also leaves the page counter advanced. Changing the sort can fetch a later page instead of the first. Switching back to the collect or like tabs can leave the month/week options hidden. Lists should recover cleanly and reload from the start.

Right now the `fail` callback only sets `no_message` visible when `mine == asked`. It never tells `recyclerview` that loading finished, so the spinner stays up. If the request was a load-more (`pull_state` false), `page` was probably already incremented before the call and is never rolled back, so the next attempt would skip a page. I'll decrement `page` in that case and call both `loadMoreComplete` and `refreshComplete`. All of this stays inside the `mine == asked` guard, so a stale response from an earlier request can't disturb the current state.

When the sort changes, the code sets `pull_state = true` to replace the results but keeps `page` as it was. I'll reset `page = 1` there too. In the checked-change handler, `rb_ranking_month` and `rb_week` are probably hidden by another branch such as popularity, and nothing shows them again. So I'll make both visible in the `rv_collect` and `rb_like` branches.

Tests should check that a failed load-more keeps the page number the same, that both spinners stop, and that changing the sort after paging requests page 1.